The download-location gallery launch carries its failure as a separate dialog request type, while other screens carry failures differently. It should carry the same error state that other screens use, so failures from this path are shown consistently and handled by the shared error display.

LaunchGalleryContinuation, a SuspendLambda bound to a DownloadLocationFragment, currently stores its launcher as a DialogRequest from the dialog package. The sibling coroutines do the same job with their own ad hoc types: LaunchCameraContinuation also uses DialogRequest, ShowDialogLambda uses a DialogMessage, and ShowFragmentJob uses a ResultRequest. That means each failure path speaks its own vocabulary, and a shared presenter cannot accept all of them. I'm moving every one of them to app.alert.ErrorState, which PopupLauncher.show accepts, so a failure reaches one display path whatever screen it starts from.

For this class, only the import, the field type and the constructor parameter change. The rest of the body stays as it is, but I still need to check that it uses launcher only in ways ErrorState supports. Every caller that constructs LaunchGalleryContinuation has to pass an ErrorState now, so the fragment's call site needs a look. A test should confirm that the error handed in is the one the continuation holds and passes on.